The share sheet loses what it is sharing when Android recreates it, for example after a configuration change or after the process is restored. newInstance sets the trend, user or comic-con source and the showBlack and showReport flags directly on fields. A rebuilt sheet therefore comes back with no source and both flags false, and it shows nothing useful to share. The sheet should keep its source and flags across recreation so that sharing works the same as it did before the rebuild.

Today ShareDialog.newInstance builds the fragment and assigns mTrend, mUser, mComCon, showBlack and showReport as plain fields. The doc comment even says they are set directly rather than put in arguments. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores the arguments bundle, not fields set directly on the instance. All those fields come back as their defaults. onViewCreated then runs its mTrend?.let and related branches against nulls, so the id and share URL are never filled in.

The fix is to move everything into arguments and read it back. The flags are simple booleans that go straight into the bundle. The sources are LogModel, UserModel and ComicConShareBean. I don't want to require that these be Parcelable or Serializable. The project already has JsonUtils, so I'll serialize each one to a JSON string with toJson and restore it with fromJson in onViewCreated, before the existing mTrend?.let logic runs. That path keeps working only if toJson of null and fromJson of a null string both round-trip to null, because any combination of sources may be null. I should confirm JsonUtils behaves that way. I read the values in onViewCreated with requireArguments(), which is safe as long as every caller goes through newInstance. Anything that constructs the dialog directly would now crash, so callers still need a look.

ShareImDialog, VideoCommentDialog, CommentActionDialog, PersonalAboutFragment and ListTieZiFragment have the same field-only problem, so I'll treat them alike. A test should build ShareDialog through newInstance with one source and the flags set, then recreate it through the FragmentScenario recreate path. It should check that mTrend, or whichever source was passed, and showBlack and showReport survive. It should also check that a null source stays null.